The date helper that getRemandGoldTime calls in NobleRechargeInfoBean goes by an unclear single-letter name, DYDateUtils.a. It should call the descriptively named date-formatting entry point instead, matching the utility renames made across the codebase, so the code stays readable and keeps compiling.

getRemandGoldTime returns the localized "immediately arrive" string when remandGoldTime is empty or equal to "0". Otherwise it formats the value through DYDateUtils.a with the pattern "yyyy-MM-dd". The existing doc comment warns that round-tripping through this getter into setRemandGoldTime changes the value, and that stays true. The name a tells a reader nothing. Other callers in the project are moving to DYDateUtils.format. VodDetailBean uses it with this same pattern, and LinkMicPanelLayout moves from formatDate to it. So I'm pointing this call at format with the same arguments.

I'm not changing the empty-or-"0" guard or the pattern. I assume format(String, String) keeps the behaviour a had, but I still need to check that in DYDateUtils. I also need to check whether a and formatDate remain as separate entry points or are gone. A small test should confirm that "0" and an empty value still give the immediate-arrival text, and that a known timestamp still formats to the same yyyy-MM-dd string as before.